In the word-editing dialog, saving with an empty word or code does nothing and gives no feedback. Worse, when editing an existing word, if the dictionary refuses the new entry, the original word is already gone. Both cases should show the failure message, and the original word should remain.

Right now save() builds a WordEntry from the two fields and returns silently if either is empty, so the user gets no response at all. When editedWord is set, it first sends DELETE_WORD and then ADD_WORD through saveEntry. If the delete succeeds but the add is refused, it falls through to the failure path, which disables firstControl and secondControl. By then the old word has already been deleted. The user asked to replace a word and instead lost it.

I'll fold the empty check and the delete into a single readiness condition, so an empty field reaches the same failure handling as a refused add instead of returning early. If the delete went through but the add failed, I re-add editedWord before showing the failure. If the delete itself was refused, nothing was removed and nothing needs restoring. I considered adding the new word first and deleting afterwards, but that probably breaks when the word and code are unchanged, so I'm keeping the delete-then-add order. The result of the restoring add is ignored, since there is no better fallback. Tests should check three things: an empty field does not finish and shows the failure state; a refused add leaves the edited word in the dictionary; and a successful edit still finishes.